In the protobuf parsing path of the generated message classes, the local that holds the stream's reader is named `obj`, which says nothing about what it holds. It should carry a name that states its role, so the parsing code reads clearly and in the same way across message classes.

In `ExtensionMetric$MetricExtension`'s parse routine, the code reads `codedInputStream.wrapper` into a local called `obj`. If that is null, it builds a new `CodedInputStreamReader` over the stream. It then casts the local to `Reader` and hands it to `schema.mergeFrom`, and after that calls `makeImmutable`. The logic is fine. The problem is only the name: `obj` hides the fact that this is the stream's wrapper reader, or a fresh one made in its place. I am renaming it to `wrapper` to match the field it comes from. I am not restructuring it into a ternary. The behaviour, the cast and the null fallback all stay exactly as they are.

The same pattern repeats across many message classes. I am applying the same rename in each of them so the style stays uniform, along with similar renames such as `memoizedValue` for the memoization argument. I need to confirm that `wrapper` does not shadow any other local in these methods. Since nothing changes at runtime, the existing parse tests should still pass unchanged, and a successful compile is the main thing to check.